On the scan-to-pay screen, tapping the offer banner can crash the app. The offers for the pending check are loaded separately after the cards load, and they may not have arrived yet or may have failed to load. A tap in that window should simply do nothing. It should not take the app down. When offers do exist, whether applicable offers or item-required offers, the banner should keep opening them as it does now. Separately, the screen's wiring to the add-funds sheet needs to keep compiling against the sheet's current listener API.

In `onClickOfferLayout` the click handler checks two things joined by `||`. The first is `null != offersResponse` followed by a non-empty `applicableOffers`. The second is a non-empty `itemRequiredOffers`, but that half dereferences `offersResponse!!` with no null guard of its own. When `offersResponse` is still null, the first half is false, evaluation falls through to the second half, and `!!` throws. The hosting activity fetches offers only after the QR/cards load completes and reports failures through `onFailedToLoadOffers`, so a null response on tap is quite reachable. That covers a quick tap, a slow network, or a failed request.

I'll give the second half the same `null != offersResponse` guard the first half has, so each side stands on its own. I considered rewriting the condition with safe calls, such as `offersResponse?.itemRequiredOffers?.isNotEmpty() == true`, or returning early when the response is null. Either would be tidier. Mirroring the existing guard keeps the condition's shape and meaning identical for the non-null case, though, and it is the smallest change that removes the crash. The null checks on the two lists stay as they are, so a response whose lists are null also does nothing.

The other edits are at the four `AddFundBottomSheet` call sites: the refill flow after a result, the two add-funds paths, and a second refill flow. They currently call `setRefreshScanToPayListener(this)`. The sheet probably now exposes `refreshScanToPayListener` as a Kotlin property, so these become plain assignments. I should confirm that nothing else still calls the old setter. The new manage-card sheet keeps a Java setter, so its callers are unaffected.

A test should pin down four cases on the banner click. With a null `offersResponse` there is no exception and no `onClickOfferBanner`. With only item-required offers non-empty the callback fires. With only applicable offers non-empty the callback fires. With both lists empty there is no callback.